The project does not build because the kind-0 branch of BackgroundTask uses AdChoicesInfo, a class that exists nowhere in the codebase. The build should succeed again, kind 0 should still clear the geocoder address cache and the record table, and the gap should be written up in the README.

Today, kind 0 of BackgroundTask reads ZLSettingActivity.defaultFlag. It then copies AdChoicesInfo.loading into a local atomicBoolean that nothing uses, clears GeocoderUtils.addressCache, touches App.instance, and calls clearAll on the record DAO from AppDatabases. Last, it calls AdChoicesInfo.reload(). No AdChoicesInfo class exists anywhere, so the import and both uses break compilation. I could write a small AdChoicesInfo class with a loading flag and an empty reload, but that would make up behaviour nobody defined.

Instead I drop the import, the unused read and the reload call. In their place I leave short comments that point to the README, the same way the related files handle their missing pieces. The rest of the branch keeps its order, so the cache clear still runs before the DAO clear. The one difference is that nothing is reloaded afterwards. The AtomicBoolean import may now be unused, which I should check. The README needs an entry for this omission. A test should run kind 0 and check that it finishes without error, empties addressCache and calls clearAll on the record DAO.